When removing the configuration module dependency, both pom files are opened for writing before either is written, and each file is recorded as unpatched before its stream is closed. A failure partway through can leave files in a state the recorded steps do not match. Each file should be written and closed on its own, and only then recorded.

Right now one try-with-resources opens the output streams for `moduleFile` and `rootPomFile` together, before anything is written. `openOutputStream` probably truncates or replaces the target. If so, a failure while writing `configPom` can leave the root pom damaged even though no step for it was ever added. There is a second problem. `ChangeStep.unpatch(moduleFile)` is added while the module stream is still open, so a failure when flushing or closing it comes too late. The comment says each file is recorded only after its own write, but the code does not keep that promise.

I will give each file its own try-with-resources inside the existing outer try. That way each stream is closed before its `addStep`, and the root pom is opened only after the module write has finished. The existing catch still records errors.

A test should cover two cases. First, a failing module write should leave the root pom untouched, with no steps recorded. Second, a failing root write should keep only the module step and report the error.